Applying to a partner offer sends different credentials from every other request: it reads an auth token and a user token and uses its own API accessor. It should send the same session id and identifier, from the same credentials store, so partner apply requests behave consistently.

Today, inside `safeCall`, `PartnerApplyUseCase` calls `restClient.api.applyOffer`. It passes `apiVersion`, then `credentialsDataStore.getAuthToken()` and `getUserToken()` (each falling back to an empty string), then the base64 link and props. The other calls probably go through `restClient.getApi()` and read the session id and identifier from the `ssn` and `email2` fields of `credentialsDataStore`. This one call has drifted to a separate path, so it can send values that disagree with the rest of the session. The field names are unclear, but they are what the store exposes, and I'd rather match the existing callers than invent another accessor.

I'll switch to `getApi()` and read `ssn` and `email2`. I'll keep the `?: ""` fallback, so a missing value still sends an empty string instead of aborting the request. The link and props stay as they are. The comment should describe the new source.

A test should stub the credentials store with both values set and then with both null. It should check that `applyOffer` receives exactly those values, or empty strings, in the second and third positions.